The ItemPaintingLearnBinding class, like several sibling view-binding classes, wraps its private constructor signature and its `new ItemPaintingLearnBinding(...)` call in `bind` unevenly. Some lines run well past the column limit the rest of the code follows, while others break early. This makes the code noisy to read and gives diffs of these classes churn that has nothing to do with real changes. The wanted outcome is consistent line wrapping within the usual column width, with no change in behaviour.

The private constructor of ItemPaintingLearnBinding takes the root LinearLayout and nine views. Its first line packs rootView and ivCourseImage together and runs long. The later lines hold only two parameters each, even though more would fit. The return statement in `bind` has the same problem. It puts the cast root plus six arguments on one overlong line and then wraps the last three. I want the file to follow the fill-to-width style already used elsewhere. That means breaking right after `rootView` in the constructor, then packing as many parameters per continuation line as fit, with the usual four-space continuation indent. The constructor call gets the same treatment. Other binding classes, such as PCourseDetailDirectoryItemBinding and IncludeLivestreamWarnBinding, need the same rewrap, so I'll handle them together rather than hand-tune one file.

The rewrap keeps parameter order and types exactly as they are, as well as the @NonNull annotations, the field assignments and the missingId / NullPointerException path. I could add a Javadoc or reorder parameters, but either would go beyond formatting and could break callers, so I won't. The only risk is a typo that changes the argument order. That would compile whenever two neighbouring arguments share a type, which is true of all the TextViews here. So I'll check that the call lists rootView, ivCourseImage, ivFreeBtn, line, tvCourseName, tvLabel, tvPayPrice, tvRealPrice, tvSaleCount, tvTeacherInfo in the constructor's order. A binding test that inflates the layout and checks that each field points to the view with the matching ID would lock that in.